The round image view with a selectable border still gets its dp-to-pixel helper from the old file.FileUtils class, while other views in this package use the app-level utility. The view should work with the app's own resource and utility classes so the selected-border width keeps being computed.

Right now CustomRoundImageWithBorder imports file.FileUtils and calls FileUtils.dpToPx in setViewSelected. It converts a stroke of 1 dp plus 0.5, which is 1.5 dp, into pixels for the GradientDrawable border. The sibling CustomColorButton has the same dependency in the same method. The rest of this view already pulls from app.file: AttrIds2, ColorIds, DrawableIds, LayoutIds and ViewIds2. The matching entries, roundImageWithBorder in the layout ids and roundImage and checkIcon in the view ids, are being added alongside. So I point the import at app.file.MediaFileUtils and call its dpToPx instead.

The arguments stay the same (the context and the 1.5 float), so the border width should stay the same. That holds only if MediaFileUtils.dpToPx rounds the way the old helper did, which I still need to check. I make the same switch in CustomColorButton. A small test should confirm that selecting the view sets a stroke equal to 1.5 dp in pixels at a known density.